The merged callback class zzp dispatches on a kind number, but most of its branches serve kinds that no app code ever creates. Those branches drag in imports of many fragments, popups, media-session and helper classes, which ties this class to parts of the project that may not build. Kind 10 also still goes through unclear helpers rather than the response-handling and test-preview classes it actually needs. I want zzp to hold only the kinds that are really constructed. Any other kind should fail loudly instead of running an unrelated crossword-popup handler, and the unused bodies should be kept for reference but not compiled.

Right now zzp.invoke switches on zza_2 and casts the three stored values, zzb, zzc and zzd, to whatever that branch expects. It has branches for kinds 1 through 18, then 21 to 25 and 28. The else arm sends every remaining kind, whatever it is, to CrosswordQuestionsPopup.onQuestionSelected. Because of all this, the file refers to FragmentManager and media3 session types and imports BoardArea, TeacherLessonWorkViewModel, several list fragments, popup layouts, RecordManager and a run of obscure app.evsator types such as zzaae, zzabr, zzaci, zzgn, zzmv, zzrl, zztw, zzub and zzuf.

From the construction sites, zzp is only created with kinds 4, 8, 9, 10, 12, 13 and 16. The callers are billing code, GameState, ActionCallback, the lazy-layout zzv, the plan-change and test-finished fragments, StringValuesImpl, and the playback progress observer. Every other branch is code that nothing reaches. Those branches are the only reason for most of the imports, and each import adds a compile dependency on classes I am cutting down elsewhere in the same cleanup. The same trimming is happening in zzv, so the two should match.

I could delete those branches outright, but some of them hold behaviour that is worth being able to read later. The media-progress kinds 2 and 3 are one example: they clear view.zzh on every path, after the session callback. The record kind 15 is another: it requires all six fields to be non-null before it stores the record and calls onSuccess. So I will move the bodies into a private, unbuilt companion holder, with the same set-aside note zzv gets. That also lets their imports leave zzp.

The else arm needs care. Today an unexpected kind, including 0, 19, 20, 26, 27 or anything out of range, silently runs the crossword handler and almost certainly fails later with a ClassCastException far from the cause. I will have it throw IllegalStateException naming the kind and pointing to where the set-aside branches live. I choose that over returning Unit, because a quiet no-op would hide a wrong constructor argument. The branches for 4, 8, 9, 12, 13 and 16 stay exactly as they are.

Kind 10 changes in a small way. Today it builds a task with f9.zzg(context, currentUser, currentFirestoreLogin) and hands it to zzzb.zzab. I will construct a ResponseHandler from the context and the two callbacks and pass it to TestPreviewInfo.requestResults. ResponseHandler takes typed function parameters, so currentUser is cast to () -> Unit and currentFirestoreLogin to (Any?) -> Unit. These casts are unchecked on the JVM, so a mismatch would only show up when the callback is invoked. I still need to confirm that the two creating fragments pass lambdas of those shapes, and that ResponseHandler and TestPreviewInfo exist with matching signatures. The now-unused imports go: SnapshotStateList, RecordManager, ObjectRef, the fragment and layout imports, and the zz-prefixed app.evsator types. StringValuesHolder and MentorScheduleApi stay, and ResponseHandler and TestPreviewInfo come in.

A test should build zzp for each live kind and check that invoke behaves as before. For kind 4 that means the flag and counter handling, for kind 16 the DictionaryRepository.loadExam call, and for kind 10 that a ResponseHandler reaches requestResults. It should also pin down that a removed kind, say 1 or 28, and an out-of-range value both throw IllegalStateException instead of returning. Finally, I should grep the project once more for every zzp construction, so that no caller still passes one of the retired kinds.